The itinerary location importer has fallen out of step with the location entity and its DAO and no longer builds against them. It should compile again and keep its behaviour: a re-import must replace an itinerary's existing locations rather than duplicate them.

The importer builds each DbLocation by passing the node's remoteUrl under a parameter called remoteUrl. Before parsing, importLocations clears the itinerary's old locations by calling deleteByItineraryId on the location DAO. Both calls go through names that the entity and DAO probably no longer expose, so this file is what breaks the build. Because nothing else changes, I adapt the importer to the current API instead of adding compatibility aliases back into the entity or DAO. The value stays node?.remoteUrl and goes into webpageUrl, so a null node still gives a null URL.

The delete call needs care. The comment says existing locations are cleared first, and I pass itinerary.id. I still need to check that deleteById filters on the itinerary id column and not the location's own primary key. If it uses the primary key, a re-import would leave the old rows in place and possibly remove an unrelated location. A test should import the same itinerary twice and check that its locations appear only once. It should also check that another itinerary's locations are untouched and that webpageUrl carries the node's remote URL.